PermissionHelper keeps its own private copy of the runtime-permission check, built from Context.checkPermission with the process pid and uid. The same logic also lives in PermissionUtils and is written out inline in DeviceUtils.getIMEI. The SDK should answer "is this permission granted to us" in one place, so every caller gets the same result and any future fix lands once.

PermissionHelper has a private isGranted that compares context.checkPermission(permission, Process.myPid(), Process.myUid()) with PERMISSION_GRANTED. Two places use it: the loop that builds the list of missing permissions, and collect, which wraps each permission in a PermissionInfo for the callback. PermissionUtils already has a body that reads the same but is private, so the duplicates exist because nothing shared could be reached. I am making PermissionUtils.isGranted public and adding a short doc comment. Then I delete the copy here, point both call sites at it, and drop the android.os.Process import. The PackageManager import probably stays because other code in the file may still use it. That still needs a look. DeviceUtils.getIMEI switches to the same helper. The rest of PermissionUtils keeps calling isGranted as it does now.

Because the check is identical, behaviour should not change. A test should confirm that the missing list and the PermissionInfo grant flags still match checkPermission for a granted permission and for a denied one. It should also confirm that getIMEI still returns "" when READ_PHONE_STATE is denied.